The component showcase in the settings hub shows the six basic samples and the hero card's tap celebration, but it has no way to show the achievement badge banner or how badges get unlocked. Add the banner there, with a way to unlock each badge, so it can be seen and checked on a device.

The showcase screen now renders the sample set: surface, panel, tint, elevated, hero card and the action sample. A tap on the hero card shows CelebrationBurst. The badge banner exists elsewhere in the UI, but nothing in the showcase puts it on screen, so its unlocked states cannot be seen. I plan to put the banner under the action sample. It gets its own BadgeStore, held in remember so it survives recomposition, and ComposeLambda0's kind 0 renders it. I want real unlocking, not fixed states. So I will add a row of four TextButtons, "Quick", "Mastered", "Level 5" and "Streak", and each calls BadgeUnlockAction with its index. The label order has to match the store's badge indices. I should check that mapping.

The showcase test should pin down that unlocking actually changes the banner. After the hero card check, it taps "Streak" and waits for "7-day streak!". Then it taps "Quick" and waits for "Quick Thinker". Those two taps prove that separate indices map to the right badges and that a second unlock works after the first. I will also update the test's doc comment to describe the badge buttons.